The content list builds its ad banner, content thumbnail and GIF preview URLs from a host string typed directly into the adapter. Other screens hardcode their own, different host. Pointing the app at another server therefore means hunting through every adapter and fragment. All media URLs should come from one shared, configurable host.

Right now ContentsListAdapter builds three media URLs by prefixing a literal host to a server-supplied path. The ad banner uses item.ad_inf.getImg_path(), the content thumbnail uses the first entry of cont.getImg_path(), and the GIF preview joins the host to cont.getVideo_url() before running the download task. GoodsMain does the same with a different literal host. So two screens can already disagree about which server they are talking to, and any server move means edits scattered across files. I'll swap each literal for CommonGlobal.HOST, which the new DetailView, FavoListAdapter and ExitAdListAdapter also use. That way every media path resolves against one definition. I'm not adding a per-adapter helper, because the other classes already concatenate the shared constant inline.

The only real assumption is that paths from the server start with a slash and that HOST has no trailing slash. Otherwise the URLs would end up with a doubled slash or none at all, so the value of HOST probably needs a look. The null and size guards around each call stay as they are. Several other places are changing alongside this one, so a repo-wide search for any leftover hardcoded hosts is worthwhile. A test should check that a known path produces HOST followed by that path for the ad image, the first thumbnail and the video URL.